The class that checks incoming deep links is named BeanPropertyWriter, and its methods are called a and b. That says nothing about what they do. Anyone reading StartActivityForIntentCall has to open the helper just to learn which check runs where. The class and its methods should carry names that describe the link checks.

Right now StartActivityForIntentCall checks incoming links in two places through BeanPropertyWriter. In extractDataUri it calls a(intent.getData()), which checks that the link has a scheme, host and path and that the scheme matches DeepLinks.getScheme(), ignoring case. When it handles importFileUri it calls b(importFileUri), which just passes the call to DeepLinks.isValidDeepLink. The class name and the one-letter method names hide the meaning, even though the doc comments explain it. I will rename the class to DeepLinkChecks, and the methods to isAppSchemeLink and isValidDeepLink, so the call sites read on their own.

This is only a rename. The bodies, the private constructor and the package stay the same, so behaviour does not change. The import in this activity has to follow the new name. Any other callers of BeanPropertyWriter across the project still need a look, because they will break at compile time. A test should confirm that both checks still accept and reject the same URIs, including ones with a null scheme, host or path.